The host context agent code, and the agent code around it, carries a lot of redundant noise that static analysis and IDE inspections flag. It wraps values that are already Strings in new String(...), calls toString() explicitly inside string concatenation, and allocates an object only to overwrite it on the next line. Related files have the same patterns plus unneeded casts and deprecated new Integer(...) boxing. Behavior should stay exactly the same, including trace output and the port-name comparisons. The code should simply be cleaner, free of warnings, and free of pointless allocations.

In HostContextAgent, wherever a SCSI initiator port name is turned into text, the code wraps the result in new String(...). That covers SAS port names, iSCSI initiator node names and plain port names. It happens in the trace lines that report discovered SCSIInitiatorPortIds, and also when building registeredHostPort/hostPortCandidate and hostPortName/hostCandidate for comparison. Convert.toHexNoSpaces probably already returns a String, since the outputs are assigned to String fields and concatenated. If so, each wrap copies a fresh String for nothing. I should confirm that return type before dropping the wrapper. If it returned a char[] or byte[], removing new String would change concatenation output to an array identity string, so that check is the one real risk here.

The device-name trace calls getUTMDeviceName().toString() inside a concatenation. The concatenation already invokes toString, or String.valueOf for a null value, so the explicit call adds nothing when the name is present. When it is null, the explicit call throws a NullPointerException, while the implicit form prints "null". The change therefore only loosens a failure mode inside a trace line, which is acceptable. I leave the toString() on m_StorageArrays.get(...) as it is, so that line's behavior there stays the same.

In the loop that fills outgoingScsiInitiatorPortId, each slot gets a new SCSIInitiatorPortId() and then, on the very next statement, initiatorPortIdArray.get(index) overwrites it. The first allocation is dead, and dropping it changes nothing observable, assuming the SCSIInitiatorPortId constructor has no side effects. It is probably a plain data holder, but I'd glance at it.

The wrapped strings matter for comparison. If the code elsewhere compares registeredHostPort and hostPortCandidate with equals, removing the wrap is neutral. If anything compared them with ==, fresh copies would never match, while unwrapped values could match by accident if interned. I should look at how those variables are compared and make sure it is by value. That is worth doing anyway.

I'm not building a helper to format port IDs, even though the three-way SAS/iSCSI/FC branching repeats. That would be a structural refactor, and this pass is meant to be mechanical and behavior-preserving. The sibling files get the same treatment. In AgentServer, new Integer(n) in trace sets and printf arguments gives way to autoboxing, and the literal trace levels 2 and 3 become the existing Trace.TRACE_PRINT_ERROR/TRACE_PRINT_DEBUG constants. That assumes those constants are 2 and 3, which I need to confirm. Casts on generic iterator.next() results, on getControllers(), and on hashtable lookups go away. In HCAArray, the (int) casts on byte & 0xFF expressions are redundant because the & already promotes to int, and two needless (byte[]) casts go too. UTMDevice loses its casts on m_UTMHashTable.get. That relies on the table being typed with UTMDeviceHandle values, which the cast removal needs to compile. Also note that autoboxed Integers may come from a cache rather than being fresh objects. Sets and printf only use equals and formatting, so that is fine.

For tests, the key points are these. Trace output text for each interface type must stay byte-identical, for example the "Discovered HCA system dependent SCSIInitiatorPortId is" lines with the same hex. Host port matching must give the same result for equal and unequal port names under SAS, iSCSI and the default branch. The outgoing array must contain the same elements as initiatorPortIdArray. A compile with warnings enabled should show the redundant-cast and deprecation warnings gone.